When a snackbar shown through our showSnackbar helper has an action button, tapping the button does nothing. The action passed in is never run. Tapping the action label should run the callback the caller supplied, so features like undo actually work.

Today showSnackbar launches a coroutine in localCoroutineScope and calls snackbarHostState.showSnackbar with an AppSnackbarVisuals that carries the message, the actionLabel and the action lambda. The suspending call's result is thrown away. The action is handed to the visuals, but nothing on this path ever invokes it. I'd still want to check how the custom Snackbar content reads the visuals, in case it also calls the action on click; if it does, handling it here would run it twice.

The cleanest fix is to keep the result of showSnackbar and, when it is SnackbarResult.ActionPerformed, call action?.invoke(). This puts the callback in one place. A Dismissed result, from a timeout or a swipe, must not trigger it. Because action is nullable, the safe call covers snackbars that have no action. A test should check that performing the action runs the callback exactly once and that dismissing the snackbar never runs it.